Robolectric tests that start the real App currently differ from how Android starts it. The package's content providers, Firebase's among them, are not installed before App.onCreate, so app startup under test does not match a device. Each test class also has to remember to stop the app's Koin itself. Tests should start the app as the platform does and end Koin with each test, without per-class teardown. The repository test must also follow the renamed compilation response fields.

RepositoriesTest runs under the plain RobolectricTestRunner and stops Koin in its own @After. Robolectric does not install the package's content providers by default. Anything that relies on a provider running before Application.onCreate, as Firebase's does, is therefore missing when App builds its Koin graph. That probably makes App.onCreate fail or behave differently from a device. Adding a manual Firebase init in the test setup would paper over this for one class only. I want a shared runner instead. In beforeTest it turns on setInstallContentProviders on the sandbox's test environment. That object lives in the sandbox, so I reach its setter by reflection. Koin teardown also moves into the runner's afterTest. Koin then ends with every test the way it ends with the process, and no test class has to remember an @After.

In afterTest I load GlobalContext through the test method's declaring class loader. This stops the sandbox's Koin instance rather than one from the runner's own loader, which would be a different, never-started copy. Any reflection failure becomes an IllegalStateException so it is not swallowed. With that in place, the test drops its @After and the stopKoin import and switches @RunWith. The section test also has to use compilationResponses and contentResponses, following the model rename. The existing assertions on the titles and non-empty contents should still hold. They show that App starts and the repositories resolve through Koin.